In MobAbilityKeyPressedProcedure, the safe-teleport search and the creeper "primed" sound call are hard to read. Every argument is wrapped in redundant parentheses, and the block under the feet is written as safeTeleportY + -1. Each loop and if condition makes three long coordinate lookups, so the clutter makes it hard to check which block is being tested. This matters because the same search is being tidied in the enderman potion-rain procedure. I want the same tidying here so the two can be compared side by side, and I want the search, the sound and everything else to behave exactly as before.

The procedure does two things that concern me here. When the mob ability fires, it plays the creeper primed sound. On the server this goes through playSound. Otherwise it goes through playLocalSound with the entity's X, Y and Z, each wrapped in its own parentheses. It also looks for a safe teleport spot. A loop runs at most 200 times and raises safeTeleportY by one each pass. It keeps going while the block at the feet is not Blocks.AIR, the block at head height is not air, or the block below is air. If that check still fails after the climb, the code resets safeTeleportY to the original y. A second loop, also capped at 200, then moves down one block per pass using the same three-part test.

Nothing here is a logic fault. The problem is that the conditions are very hard to read. Every argument to BlockPos.containing is parenthesised even though each is a plain field access or a single addition. The "below" probe is written safeTeleportY + -1, which reads like a typo and hides that it means one block down. The three clauses are nearly identical, so a reader has to compare long strings character by character to see that only the Y offset differs. The comments say what the checks mean, but the code doesn't make that easy to confirm.

My plan is to strip the redundant parentheses around the arguments and write the offset as safeTeleportY - 1. I'm leaving the structure alone. Pulling the PLAYER_VARIABLES lookup into a local, or folding the three-clause test into a helper, would shorten things more. But the loop bodies write to safeTeleportY through _vars and call syncPlayerVariables each pass. Any local copy of the coordinates would then have to be refreshed on every pass, and that is exactly the kind of change that could quietly break the search. Keeping the repeated getData calls keeps each check reading the live value. It also keeps this file in line with the enderman potion-rain procedure, which gets the same cleanup with the same shape.

I checked the arithmetic. Adding -1 and subtracting 1 give the same result for the double coordinate before BlockPos.containing floors it, so the probed block does not change. The parentheses were around whole expressions, so removing them changes no precedence. The playLocalSound arguments stay the same, including the volume, pitch and distance-delay flag. The 200-iteration caps, the reset to y and the order of the clauses all stay as they are. Edge cases stay as they were too. If no spot turns up in either direction, the search simply ends wherever the second loop stops. Fluids still count as blocked because the test is against Blocks.AIR alone.

The same "+ -1" pattern appears in the enderman potion-rain search, and the extra-parentheses pattern appears in the syringe "Blood" string and the syringe name, all procedures I'm touching. I'm giving those the same treatment in this pass. Any other generated procedures in the project probably follow the same pattern and still need a look, but they aren't needed for this one to compile or behave.

Since behaviour should not change, a test should pin down the results rather than the text. Starting inside a solid column with air above, the climb should stop at the first Y where feet and head are air and the block below is not. With solid ground below the start and no room above within range, it should land at the first valid spot going down from the original height. Loops that hit 200 iterations should end up where they did before. Triggering the ability on the client should still play entity.creeper.primed at the entity's position on the hostile channel.